NoteSaveTask extends the raw AsyncTask type, so its parameter and result are plain Objects that are cast by hand. This hides type mistakes until runtime and draws raw-type warnings. The task should be typed: a String goes in and a NoteSQLInfo comes out, with the compiler checking both.

Today NoteSaveTask extends the raw AsyncTask. doInBackground takes Object... and casts params[0] to String before calling saveNote. onPostExecute takes an Object and casts it to NoteSQLInfo before calling onNoteSaved. If a caller passes the wrong kind of argument, it fails with a ClassCastException on the background thread instead of a compile error. The raw type also produces unchecked warnings.

I'll declare the class as AsyncTask<String, Void, NoteSQLInfo> and give the two overrides the matching signatures, which lets both casts go. Progress stays Void because the class publishes no progress. I'm not suppressing the warnings, because that would leave the casts unchecked. Callers that pass non-String arguments will now fail to compile, so I still need to check the execute call sites. A null result still reaches onNoteSaved unchanged. A test should run the task with a note string and assert that onNoteSaved receives the NoteSQLInfo that saveNote returned.